Screen navigation is started through the toast helper in the sign-up intro screen, login screen, several fragments and other activities. A toast class should only show messages. Starting activities should move to a proper UI helper so each class does one job and the call sites agree.

Today the sign-up intro screen calls ToastUtil.openActivity to go to BecomeExpertInfoActivity, but only once the protocol checkbox is ticked. Otherwise it shows the join_read_protocol message through ToastUtil.show and returns. Opening screens has nothing to do with toasts. I am moving navigation to UiUtility.GoActivity, which takes a context and a target class, with an optional Bundle where callers pass one. That gives one helper for starting screens. Swapping only this call site would leave two paths, so every openActivity caller moves together. I can see that set includes LoginActivity, HairstylistFragment, FollowOrFansFragment, SystemNotificationActivity and ExpertDetailActivity.

Here ToastUtil stays imported, since ToastUtil.show is still used for the protocol warning, and I add the UiUtility import. The checkbox guard and its early return stay as they are. A test should check two things. With the box unticked, only the message shows and no screen starts. With it ticked, BecomeExpertInfoActivity is launched.